The result-building code in the item selection screen is hard to read. When it returns a chosen distance, a list of countries or a list of spoken languages, it uses unexplained casts and a raw, unchecked ArrayList cast. The two lists share the vague name `result1`. The code should state its types directly and give each list a name that says what it holds. Callers must get exactly the same extras, under the same keys, with `RESULT_OK` set in the same cases, so nothing that reads these results has to change.

Today, when the user confirms, the activity checks which fragment is showing and builds the `result` intent from that fragment's checked booleans. For countries and spoken languages it fills a `List<String>` named `result1`. It then casts that list to a raw `ArrayList` before calling `putExtra`, so the compiler gives an unchecked warning and hides the element type. For distances it casts `s.getDistances().get(i)` to `Serializable`, which is the only reason the `java.io.Serializable` import exists. None of these casts adds anything. Each one guesses at which `putExtra` overload will be chosen, when the declared types could simply make that clear.

My plan is to declare both lists as `ArrayList<String>` from the start and drop the casts. I will rename the lists `countries` and `speakLanguages` so each branch says what it sends back. A `putStringArrayListExtra` call also looks like a natural option. I am not taking it, because it would change how the extra is stored compared with today's `Serializable` path. An `ArrayList<String>` passed to `putExtra` should still resolve to the `Serializable` overload, as the cast version does now, so readers that use `getSerializableExtra` should keep working. I still want to confirm how the callers read these extras.

The distance case needs the most care. With the cast removed, overload resolution depends on the real element type returned by `getDistances()`. If that type is a boxed number such as `Integer`, Java picks the `Serializable` overload before it considers unboxing, so the stored value is unchanged. If the type is something else that has its own `putExtra` overload, the value could be stored differently. I need to check that element type and the reader of `EXTRA_NEW_LOOKING_FOR_DISTANCE` before I rely on this. Once the cast is gone the `Serializable` import is unused, so I will remove it.

The gating logic stays exactly as it is. Without `EXTRA_ALLOW_SELECT_ALL`, the last box controls the others and is never added itself. With that extra, every checked box is added. An empty countries list still sets `RESULT_OK`. The language indices still map to `LanguageUtils.getSupportedLanguages()`. A test should check each case: distance index selection, country results for gated and select-all modes including the empty list, and language selection. It should read each extra back from the result intent with the same getter the callers use, and confirm the value type and `RESULT_OK` did not change.